Redundant casts clutter the weighing thread and its related manager and base classes. The compiler warns about them, and they hide the fact that the lists are already typed. The code should read cleanly and compile without these warnings, with no change in behaviour.

In the weight thread, both the dynamic-read branch and removeListAndDoBiz take the first entry of tableViewerMgrFinal.getweightItemList() and cast it to ExpBaseAux. In the other manager methods the lists are declared as List<ExpBaseAux>. That suggests getweightItemList() probably also returns a typed list, so the cast adds nothing. I still need to confirm that return type before dropping the cast, because the code will only compile without it if the list is already ExpBaseAux-typed. The same cleanup applies in the table viewer manager, where items.get(i) is cast on a typed list, and in BaseExp, where getObject() is pointlessly cast to Object.

I am dropping the casts rather than suppressing the warnings, because they do nothing at runtime. The get(0) calls, the removal of the item and the resetting of itemWeight to null stay exactly as they are. An empty list still fails at get(0) the same way it does now. No new test is needed; a compile with no warnings, plus the existing weighing-flow tests, should confirm the behaviour is unchanged.